In BasketballListRvAdapter, a parameter of showBetDialog is named TYPE_SHOW_DIALOG_OPTION. That is constant-style naming on an ordinary int, so readers take it for a static constant. It should be renamed to a normal descriptive parameter name, with no change in behaviour.

showBetDialog takes the play, selection, match and position, plus an int that says which dialog option is being shown. It builds a new BasketballBetDialog each time, and after show() it stores position and that int in mShowDialogPosition and mShowDialogOption for the dismiss listener to read later. The int is currently called TYPE_SHOW_DIALOG_OPTION. The all-caps name suggests a class constant, so a reader might think the assignment to mShowDialogOption stores a fixed value when it actually stores whatever the caller passed.

I'm renaming it to the short name type. It is local to this method and the field name already says what it is for. The rename touches the signature and the one assignment. Callers pass it positionally, so they should not need to change, though a quick search for the old name is still worthwhile. Behaviour is unchanged, so there is no new test to write. Existing adapter tests, if any, should still pass as they are.